Vendor lookups for discovered LAN devices have two problems. Every lookup builds a fresh Volley request queue, and each queue starts its own dispatcher threads, so scanning a network with many devices spins up a lot of threads for no reason. Also, when the lookup service returns a body that is not JSON or lacks a "result" object, the device never gets a vendor callback at all. It should instead get the usual "unknown N" placeholder name like other unresolved devices.

Right now `lookupVendor` calls `Volley.newRequestQueue(context)` on every invocation. One `VendorLookup` instance is probably called once per discovered device, so a scan creates one queue per device, each with its own dispatcher threads. I'll keep a nullable `RequestQueue` field on the instance, create it lazily on the first lookup, and reuse it after that. Lazy creation is the simplest choice because the `Context` only arrives through `lookupVendor`, not the constructor. The context from the first call is the one the queue keeps, so I'll check whether callers pass an application context. Per-instance caching is enough here. Whether a process-wide singleton would be better depends on how many `VendorLookup` instances callers create, and that still needs a look.

In `handleResponse`, `JSONObject(response)` and `getJSONObject("result")` run outside the try. A malformed body throws before the callback, and that device silently drops out. If I move both calls inside the existing try, every parse failure falls back to the random "unknown " placeholder, and the code after the try still runs. Tests should check two things. A non-JSON body, a body without "result", and a body without "company" should each still produce one callback with an "unknown " name. Two lookups on the same instance should share one queue.